The options GUI screens each hardcode their own ARGB colour literals for text, accent, divider and status colours. The same values are copied across the category screen, help screen, confirm screen, benchmark screen and main options screen. That makes the palette hard to keep consistent or retune. All of these screens should draw from one shared palette so that a colour change only has to be made in one place.

In OptionCategoryScreen the render path paints three things with literal hex colours. The small-window fallback message uses 0xFF9AA8B4. The "ReFine" brand label uses 0xFF3DDCC4. The fitted screen title drawn after the brand uses 0xFFE8EEF2. These same literals appear in the sibling screens: the help screen, the confirm screen, the benchmark screen and VOptionScreen. Those screens also use 0xFF2A343E for divider lines, 0xFF8A98A4 for faint hints, and warn and bad colours for status text. Nothing ties these copies together, so a palette tweak means hunting literals file by file and hoping none are missed.

I'm moving the shared values into a Theme class under dev.refine.refine.ui. It gets named constants: TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, ACCENT_DIM, LINE, SIDEBAR, WARN and BAD. Each screen imports it and references the names. In this file I map 0xFF9AA8B4 to TEXT_DIM, the brand teal to ACCENT, and the title white to TEXT. I keep the constants as plain ints so the existing draw calls need no changes beyond the argument.

I'll map values one to one so nothing looks different. The same literal can play different roles in different screens, though. For example, VOptionScreen draws its small-window text in the bright title colour, while this file draws it dim. So I'm choosing each constant by the value actually used at that call site, not by what the text means. A check should confirm that every Theme constant equals the literal it replaces, and that no old literals remain in the converted screens.